The scheduled stop-updating rule for EGAIS documents does not fire when the current time exactly equals the configured stop time. It only fires a moment later. It should fire at the stop time itself. Separately, the session check for a time span must return false when the span's end comes before its start, instead of misbehaving.

The loop over documents currently gates the scheduled open-and-send step on `now.after(stopUpdatingDate)`. At the exact stop instant, nothing happens until a later pass, so the boundary behaves as exclusive. The wanted behaviour is inclusive, so I switch to `!now.before(stopUpdatingDate)`. That fires at the stop time and after it. The `isDayToStopUpdating` check stays as it is, and I update the comment to say the rule now fires at the boundary.

In the span check, the floor entry decides first. After that the code calls `map.subMap(from, true, to, false)`. If `to` is earlier than `from`, `subMap` on a navigable map probably throws `IllegalArgumentException` rather than returning an empty view. So I add an early `return false` when `to.before(from)`, and I reword the comment so it covers from at or after to. When from equals to, the sub-map is still empty, so the result is unchanged.

Tests should cover three cases: now exactly equal to the stop time triggers open and send, a reversed span returns false without an exception, and an active floor entry still returns true.